The live room overlays show the wrong words. In the viewer's room, the goods popup's buy and checkout buttons do not carry the labels a shopper expects, "抢购" and "去结算", and the room header does not show a popularity line such as "人气 0". On the anchor side, the overlay shows words built from view ids instead of Chinese labels, and it shows a bid card even when the room has no lot. The screens should show real Chinese labels, so that viewers and anchors see what each control does rather than stray identifiers.

The viewer test loads a room fixture with anchorNickName, onlineMemberNum 12, a join text and a pull stream map. It then checks that the anchor's name, the 12, the join text and a chat line appear on screen. In the goods popup it checks the shop name, the SKU name, the two prices and the item count. It buys by calling performClick on the view found by R.id.tv_buy. That passes even if the button shows no label, or shows a word made from an id, because the test never reads the button's text. So the label bug the task describes gets through unnoticed.

I want the tests to state what a user actually sees. For the goods popup I add "抢购" and "去结算" to the texts that must be present. I also change the buy step to LiveRun.click(pop, "抢购"), so the click finds the button by its visible label and not by id. If the label is wrong, the test now fails at the text check, before it reaches the click. For the header I assert "人气 0". I set anchorStatus in the fixture to 0 rather than 1. That is probably the state in which the header shows the popularity line the way the assertion expects. Before settling on it, I still need to check how the activity reads anchorStatus and where the popularity number comes from.

The anchor-side test needs the same treatment. Its goods popup should list "添加商品" and "推送" alongside the count, the SKU name and the price. The overlay should contain no text with Latin letters, which is where id-derived words would show up, and it should not contain "出价" while no lot is set. One edge case: the no-Latin check would also trip on real content such as stream URLs or English product names if they were ever shown on screen. The fixture data there is Chinese, so the rule holds for it.

Besides the tests, the layouts or view binding for these overlays need real Chinese strings. The bid card also has to stay hidden when the room has no lot. I will review those files as part of the same work.